When an image download fails partway, the downloader leaves a truncated file at the target path. Because the download only runs when that file does not already exist, later calls return the broken image instead of retrying. The streams and the HTTP connection are also not reliably released on failure. After a failed download, no partial file should remain, and every resource should be released. The same fix is wanted in the gatherer module's copy of this task.

Right now the framework `LoadImageTask` opens an `HttpURLConnection`. On an HTTP_OK response it copies the input stream into a `FileOutputStream`. The connection and the input stream live in locals inside the `try`, and the catch block only prints the stack trace, so an `IOException` can leave the streams open, the connection never disconnected, and a half-written file on disk. The `!file.exists()` guard is the real trap. Once a partial file exists, every later request skips the download and hands back the corrupt file.

I'll move `is` and `con` out of the `try`. In the catch I'll close `fos` and then delete the file, so the handle is released before deletion. A `finally` will quietly close both streams and disconnect the connection. I'll use a small `closeQuietly(Closeable)` helper, and the double close of `fos` is harmless. I'm avoiding try-with-resources, probably because of the app's minimum API level. A non-200 response still returns a file that does not exist, so callers must keep checking. The gatherer module's copy needs the same change, including its comment about when the returned file may be missing. A test should force an `IOException` mid-copy, then check that the file is gone and that a retry downloads again.